When a call to the GAP SOAP service fails, the wrapped exception says "S'ha produït un error en trucar a l'URL <…>", but what appears inside the angle brackets is the response variable, not the URL that was called. Since the call failed, that value is usually empty or null, so the message gives no hint of which endpoint was unreachable. The message should name the actual GAP URL, across all GAP integration services, so failures can be diagnosed.

In IntegrationGapPhysicalModelServiceImpl, each catch block builds a new Exception from the "trucar a l'URL <%s>" template and passes response as the format argument. It then appends e.getMessage() and chains e as the cause. The catch runs because the SOAP call or the request building threw, so response has probably not been assigned a real reply. The placeholder therefore shows a null or stale value where the URL should be. The class already holds urlSoapGap, the configured endpoint, and that is the value the template is asking for.

The smallest fix is to pass urlSoapGap instead of response in each of the four catch blocks here, and leave the rest of the wrapping alone: the exception class stays plain Exception, the cause stays chained, and the cause's message stays appended at the end. I could instead pass the full address actually dialled, since the commerce code builds an addressLocation. But the other GAP services use the same template, and they should all report the same thing. The base URL is shared and is enough to tell which server was unreachable. The ubication, commerce and installation service implementations have the same mistake and need the same swap. Some of them pass the appended message as a second %s argument instead of concatenating it, and that form should stay as it is.

GapUnreachableServerTest already checks the prefix and the appended cause message. It should now keep the base URL it starts the context with and assert that each message begins with the prefix followed by "<" and that URL. That pins down the fix for every service in the assertAll.